When a saved game exists and the app starts with the drawer opening on its own, the clock should not run while the drawer covers the board. The saved game should wait at 00:00 until the player actually returns to it. Nothing currently checks this.

The clock tests already cover the case where a dialog is dismissed and the time keeps running. What they don't cover is a cold start with a saved game, where the navigation drawer opens on start and covers the board. If the timer resumes anyway, the player loses seconds before they have seen the game. I'm adding a test to ClockSaveKeysTest that saves a game with Play.save after a single Play.move on Play.ordered(). It then builds MainActivity through Robolectric.buildActivity(...).setup() and idles for 3000 ms.

The test should pin two facts. First, activity.isDrawerOpen() is true, which confirms the drawer really is in front of the board. Second, R.id.textViewTime still reads "00:00". I build the activity directly rather than reusing an existing controller because this path is about a fresh start with saved state already on disk. That needs the Robolectric import.